CtWebActivity no longer fits the shared web-activity base class or the fusion entry point it relies on. Both now expose their state as Kotlin properties instead of Java-style getter methods, and the result helper for JS prompts has a different name. The activity still overrides and calls the old accessors, so the module does not build. Bring the activity in line with the current API without changing what users see. Start URL, title, toolbar hiding, font injection, login, share and the prompt result codes should all behave as they do now.

Today the activity overrides its configuration hooks as functions. getStartUrl and getTitleText read the "url" and "title" extras. isToolbarHidden reads the "inner" boolean with a false default. shouldInjectFont checks fontResId and fontPath, then the theme attributes. getFontStream opens the font from a resource URI or a path. Everywhere else it reaches the web view through getWebView() (with !!, or with safe calls in onWindowFocusChanged), the frame through getWebContainer(), the host app through FusionAgent.getFusionInf(), and it answers JS prompts with buildResult(code, message). The base class and FusionAgent now declare these as properties, so the function overrides override nothing and the calls point at members that are probably gone.

The fix is to restate each hook as an overriding val with a custom getter: startUrl, titleText, isToolbarHidden, shouldInjectFont and fontStream. The getter bodies stay the same. Call sites switch to property access. That includes the check inside the font getter, which now reads shouldInjectFont as a property, and the early finish() in onCreate, which now tests startUrl. I considered keeping functions and adding shims in the base class. That would mean two ways to reach the same thing and would work against the reason the base changed, so I am matching its shape here instead.

The web view is now reached through webViewX, which is typed non-null, so the !! assertions go away. onWindowFocusChanged used safe calls before; it now calls setBackgroundColor directly on webViewX, and only the background alpha keeps a safe call because the drawable may be null. I still need to check how the base initializes webViewX. If it is lateinit or created in the base onCreate, then onCreate, onLoadComplete and the delayed runnables are all fine. A focus change that arrives before initialization is the one path that used to be tolerated, and I want to confirm it cannot happen. The container replaces getWebContainer() for inserting the loading web view at index 0.

fontStream becomes a property whose getter opens a new input stream on every read. That is a side effect a property normally does not have. The base class dictates the form, so I keep it, but whoever reads it must read it once and close what it returns. I should look at the base-class caller to make sure it does not read the property twice. shouldInjectFont likewise re-reads the theme on each read while no font resource or path is set, as the function did.

FusionAgent.fusionInf replaces getFusionInf() in login, share and the dispatch-URL lookup. getResultMap replaces buildResult for every prompt reply. The codes stay: 0 "Ok", 101 for login failure or share cancel, 100 for an unsupported method or an empty prompt, and the host's share code for "分享完成". I still need to check that getResultMap produces the same payload format, since the page parses these replies.

A test should pin down a few things. startUrl, titleText and isToolbarHidden come from the intent extras, and isToolbarHidden is false when "inner" is absent. The activity finishes when there is no url. shouldInjectFont is true once a font resource or path is configured, and fontStream is null when it is not. handleJsPrompt confirms code 100 for a null or empty message and for an unknown method. The login and share callbacks confirm with the expected codes.